When I call a method by name on a webapp object, the choice of method is unreliable. Public interface default methods are never found. A private or protected method with the same name and arity can be picked instead of the public one. Calls should prefer the public method and only fall back to non-public ones when no public method matches.

Today `invoke` walks from the target's class up through its superclasses and takes the first method from `getDeclaredMethods` that matches name and parameter count. That walk never looks at interfaces, so a default method is unreachable. Within one class the declared-method order is unspecified, so which same-arity overload wins is effectively arbitrary. A private helper declared low in the hierarchy can also shadow the public API method the caller means. I will first search `getMethods()`, which covers public methods including inherited and interface ones. The existing declared-method walk stays only as a fallback, so private access keeps working.

Public methods found through `getMethods()` can still belong to a non-public class, and then `method.invoke` would fail. So `setAccessible(true)` belongs in `run`, applied to every method it runs, rather than only in the fallback branch. That probably also affects the other lookup that ends in `NoSuchMethodException(className + "." + methodName)`, which needs a look. Tests should pin down four cases: a default interface method is invoked, a public method beats a private one of equal arity, a public method on a non-public class is callable, and a private-only method is still reached.